LayoutConfig still refers to the old names for the scene-graph base class, the current menu on GameState, and the level picker's refresh entry point. The rest of the project is moving to the new names, so this class needs to match them. Otherwise it won't compile against the renamed code, and refreshGame won't re-run the level picker properly.

LayoutConfig extends TransformGroup. Its static refreshGame reads GameState.currentMenu, returns early when the menu is null or not visible, and otherwise calls levelPicker.refresh(). Alongside it, a project-wide rename is going on. TransformGroup becomes Node, as the sibling SlidePanel and the FeatherCharacter fields already show. GameProgress and RaceConfig references move to GameState and Dimens. This class has to follow, so I switch the superclass to Node, read GameState.menuScreen, and call levelPicker.startAll().

I'm keeping the two guard clauses exactly as they are. A missing or hidden menu must still be a no-op. The static-initializer ordering comment stays valid, because only the supertype and refreshGame change. I still need to check that Node supplies everything LayoutConfig used from TransformGroup. I also need to confirm that startAll covers what refresh did. A test should pin three things: refreshGame does nothing with a null menu, does nothing with a hidden menu, and triggers the level picker when the menu is visible.